The signup screen no longer builds because LoginResult and ResourceUtil have moved to other packages, which breaks the SDK. Separately, tapping the login text on this screen does nothing, so users cannot leave signup that way. It should close out the signup flow.

The other layouts now take LoginResult from com.belvilio.sdk.response and ResourceUtil from com.belvilio.sdk.selector. SignupLayout still imports them from com.belvilio.sdk.model.response and com.belvilio.sdk.util.selector, so it no longer compiles. I only need to repoint those two imports. SelectorUtil already comes from com.belvilio.sdk.selector, so that import stays as it is. The other layouts also rename onCancel2 to cancel, and in some of them initPresenter to bindPresenter and initView to initViews. I need to check whether this class overrides or calls any of those and update it to match, or it will break the same way.

In onClick, the loginTv branch is empty with a comment saying it has no action. Tapping it should end signup, so I will call finishSignup(signupInfo), the same way the signupBtn branch passes signupInfo to submitSignup. I still need to check what finishSignup does, so that it returns to login and does not submit the form. A test should confirm that tapping loginTv triggers that path and never calls submitSignup, and that signupBtn still submits as before.